Several Robolectric tests each repeat the same steps to tap a view on the home screen and catch the intent that tap starts. The copies have drifted: the nearby-places test reads the started activity immediately, while others wait for an ad step first. Tests that tap something and then open the resulting screen should all do it one shared way, so they behave consistently and stay short.

Right now aCategoryFromHomesTileLooksForAMapsApp clears the home activity's started-activity queue, taps home.binding.frameOne through the tap helper in app.run, and takes shadowOf(home).nextStartedActivity straight away. It does not idle the main looper after the tap. If that start were ever delayed, for example behind an ad step, the intent would be null and building ProflowerActivity would fail for a reason unrelated to what the test checks. HomeTest and MemberListTest already contain their own local versions that also idle until peekNextStartedActivity is non-null, so three copies of one routine are drifting apart.

I am moving that routine into app.run, beside tap, idleUntil and awaitMain. It will take the screen and the view, clear the queue, tap, idle until something has started, and return the intent. This test then passes the result straight to Robolectric.buildActivity, and its tap and shadowOf imports go. I am also sharing the addFriend helper from MemberListTest, because MembersTest repeats the same ApiClient call. The assertions stay the same: the longitude read from places must match home.savedLocation(), followed by the sixth-card click. This test should keep checking that value once it waits for the started activity.